The popup class that PatternTouchListener drives is named ListPopup. That name is vague next to Android's PopupWindow naming. The class should be known as ListPopupWindow everywhere it is referenced, including the touch listener's constructor and casts. Nothing about the listener's behaviour should change.

The listener stores its target as a loosely typed field and casts it back to ListPopup when it handles ACTION_DOWN or ACTION_UP. On ACTION_DOWN it checks that the popup is showing and that the touch lies within the popup's width and height. If so, it posts pendingTask to the handler with a 250 ms delay. On ACTION_UP it removes that callback. The constructor takes a ListPopup and a mode. Because the popup class is being renamed to ListPopupWindow, these two casts and the constructor parameter no longer compile. I only update the type name and leave the popup, pendingTask and handler fields, the bounds check and the delay as they are.

I could add a typedef-style shim or keep an alias class. A clean rename is simpler and avoids two names for one thing. Other files also need updating: the class itself, and probably every place that constructs this listener or holds a ListPopup reference. Those still need a search. A test should confirm that a press inside the bounds of a showing popup schedules the task and that lifting the finger cancels it.